AtlasBottomSheetDialog looks up the input method service with the raw string "input_method" when it shows and hides the soft keyboard. That literal is easy to mistype and hard to search for. The lookup should use the framework's named service identifier so readers and tools can recognise it.

Two places in AtlasBottomSheetDialog call getContext().getSystemService("input_method") and cast the result to InputMethodManager. One is showSoftKeyboard, which calls toggleSoftInput(0, 2). The other is the block that clears focus on editText and calls hideSoftInputFromWindow. The string matches what Context.INPUT_METHOD_SERVICE stands for, so behaviour is correct today. The cost is readability: a typo would only show up at runtime as a null service and a crash, and the bare literal means nothing to a reader. Other classes in the project are being moved from bare Android numbers to named Context constants, such as MODE_PRIVATE and BIND_AUTO_CREATE, and this fits that pattern.

I will swap the literal for Context.INPUT_METHOD_SERVICE in both places. I also need to check that android.content.Context is imported in this file. The toggleSoftInput arguments (0, 2) are already explained by the comment above that method, so I'll leave them alone to keep the scope narrow. Nothing else calls these methods differently. A quick check that the keyboard still shows and hides is enough.